Our Volley network calls pass the bare literal 1 as the HTTP method to StringRequest, and a comment has to explain that 1 means POST. Every request should state its method by name, so the code reads clearly and cannot quietly drift from Volley's definitions.

In AddNotice, both the notice submission and the second request built from `url` call `new StringRequest(1, ...)`. Each has a "method 1 is POST" comment to explain the number. Volley's `Request.Method.POST` is that same value, so what goes on the wire stays identical. The problem is only in reading and maintaining the code: a reader has to trust the comment or look the constant up. I'll use `Request.Method.POST` in both places. That beats leaving the comments to carry the meaning, or adding a local constant that duplicates Volley's.

This file already uses the `Request<String>` type, so `Request` is probably imported here. Other classes that only declare `StringRequest` (MemDash, MemViewProfile, ProfileActivity, AddExpense) need `import com.android.volley.Request;` added. The remaining files that construct `StringRequest(1, ...)` still need a look. Because behaviour stays the same, a test only needs to check that each request's `getMethod()` returns `Request.Method.POST`, and that the project still compiles with the imports.